When a finished run is reopened from the run history, its detail screen does not show the fastest pace, steps per minute and metres per step that were recorded and sent with the run. The reopened view should display the same figures the run was saved with, so that history matches what the runner saw at the end of the run.

The existing test in RunTrackTest finishes a run, opens the mileage history and checks that the total reads "总里程  2.23km". It stops there and never reopens a row. The saved record already carries fastest speed, steps per minute and metres per step, as HYRunDetailEntity in the list that HYRunDetailDao returns. So the reopened detail screen probably needs to read those stored values and render them, and not recompute them or leave placeholders. The fix belongs in the detail screen's code path for opening from history, which I still need to look at. I would rather reuse the stored entity than rebuild the figures from the track points: the track includes a pause where the runner stood still, so recomputing could give different numbers.

For the test, I take the first entity from HYRunDetailDao and drain the started-activity queue. The detail screen opened a camera intent, and it would otherwise be picked up by next(). Then I click ll_view on row 0 of rv_list. The reopened texts must contain MotionUtil.toPacePerKm of the fastest speed, the steps per minute as a string, and HYDisplayUtils.to2 of metres per step. I also assert that all three values are positive, so the check can't pass on empty zeros. I leave out the slowest pace because the pause makes it empty.